Once startup finishes, the bootstrap screen can open the next screen twice. The startup result and a later resume of the activity can both navigate. The next screen should open exactly once, whichever of the two happens first, so users never get duplicate screens stacked.

Right now `onStartupSucceeded` calls `navigateToNextScreen` unconditionally. `onResume` calls it whenever `tasksCompleted.get()` is true, and nothing ever clears the flag. Suppose the background thread sets the flag and the result is delivered. If `onResume` also runs afterwards, for example because the activity was paused and comes back, both paths navigate and the next screen opens twice. Because the flag is only read, either path can fire again.

Since `tasksCompleted` is already an `AtomicBoolean`, I make it a one-shot token. Both `onStartupSucceeded` and `onResume` call `compareAndSet(true, false)` and navigate only when they win it. Whichever comes first consumes the flag, and the other does nothing. A separate "already navigated" field would need its own synchronization, so this is simpler. I update the field comment to describe the take-once semantics.

The new guard in `onStartupSucceeded` relies on the background startup code setting the flag to true before the result is delivered. I still need to confirm that ordering where the flag is set. If the flag were not yet set, the result would no longer navigate at all.

A test should deliver the startup result and then call `onResume`, and check that navigation happens exactly once. It should also cover the reverse order, where `onResume` runs after the flag is set but before the result arrives.